When a new image work is added or an image's cache changes, the My Work list does not update correctly. A newly made work should appear at the end of the list, and the changed image should refresh, without the list getting out of step with its data.

Right now, on IMAGE_MAKING_ADD or IMAGE_CACHE_CHANGED, onMessageEvent calls initData first. That builds a new mImageWorkInfos, which is passed to mMyWorkAdapter.setData, and only after that does updateImage(event.msg) run. By that point the adapter already holds the new list, so updateImage probably finds the new work among its current items. It then treats the work as an existing item and does not report an insertion at the end, so the change notification no longer matches what the adapter shows.

The fix is to call updateImage before initData, while the adapter still holds the old list. A new work is then reported as inserted at the end, and afterwards the adapter receives initData's new list and updateWorkInfo refreshes the counts. Whether updateImage really compares against the adapter's current data needs a check in the adapter. The mMyWorkAdapter null check still only covers updateImage, and setData is called without it. A test should add a work and confirm one insertion at the end, then change an existing image's cache and confirm only that item refreshes.